The hand-written view creators for the market screens pass raw integers, -1 and -2, as width and height to their LayoutParams constructors. In the change-percentage tab strip and in several sibling creators, a reader has to remember that -1 means match-parent and -2 means wrap-content to understand how each view is sized. This makes the layouts harder to review and easy to misread when tabs are added or moved. Every one of these sizes should be spelled with the named layout constants. Rendering must stay exactly the same, with no change in size, margin, gravity or ordering.

Right now this view creator builds a horizontal tab strip entirely in code. A HorizontalScrollView is given LinearLayout.LayoutParams with width -1 and a height of 36dp, which `TypedValue.applyDimension(1, …)` converts and then casts to an int. Inside it, a horizontal LinearLayout takes FrameLayout.LayoutParams(-1, -1). Each tab (10Day, 5Day, 20Day, 60Day, 52week, NCZJ) is a CommonTabItemView with LinearLayout.LayoutParams of width -2 and height 28dp, centered, with its own left margin. The bare -1 and -2 are the only unnamed sizing values here, and they are the thing I want to fix.

Nothing is broken at runtime. The problem is readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and the subclasses inherit both. I can't tell that from the call site, though, and this file mixes constructor literals with dp expressions in the same argument list. The comments already explain that the scroll view measures its child unconstrained and how the 15dp and 8dp margins are spaced out. Named constants let the sizing read just as clearly.

I'll write each constant through the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the scroll view and for the tabs' WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT for the inner row. I could use ViewGroup.LayoutParams everywhere, or add a static import, and that would be shorter. But the other creators touched alongside this one use the class-qualified form. RelativeLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams each expose the constants they inherit from ViewGroup.LayoutParams. Matching that keeps the files consistent. Using the class of the constructor also makes it obvious which parent is being targeted, and that matters because the child of a HorizontalScrollView takes FrameLayout params, not LinearLayout ones.

I'm deliberately leaving the `applyDimension(1, …)` calls alone, even though the literal 1 is just as opaque as -1. The comment at the top already explains that 1 is COMPLEX_UNIT_DIP. The sibling Market_05 creator uses `TypedValue.COMPLEX_UNIT_DIP` explicitly, so it would be tempting to clean that up too. I'd rather keep this pass strictly about the LayoutParams size constants, so each substitution is mechanically checkable. Margins, gravity, IDs and the order in which views are added stay exactly as they are.

The one real edge case is getting the mapping backwards. Every -1 has to become MATCH_PARENT and every -2 has to become WRAP_CONTENT. I can't replace just the first argument, because the inner row's FrameLayout params have -1 in both positions and both need converting. The tab heights are pixel values computed from dp, not sentinels, so they stay untouched. The constants are compile-time ints with exactly those values, so the bytecode comes out the same.

For testing, the values a test should pin down are the ones that already exist. The scroll view's width should be MATCH_PARENT and its height the 36dp conversion. The inner LinearLayout should be MATCH_PARENT in both directions. Each tab should be WRAP_CONTENT with a 28dp height, the first tab should have a 15dp left margin and the later ones 8dp. Inflating the view before and after the edit and comparing the params of each view by ID (market_horizontal_scroll_view, market_hstab_hotlist_today and the rest) would confirm nothing changed.